The account-deletion screen no longer builds against the rest of the app. It still points at helper classes and method names that the project has since consolidated or renamed. Worse, the "clear local data" step starts from an ad-tracking call rather than a real sign-out. It should sign out first, and only then wipe third-party logins, downloaded files, caches, databases, preferences and the saved voice settings. The failure message should use the app's standard acknowledge-style dialog. The screen needs to compile again and behave correctly, because users depend on it to remove their account and data.

Right now `UnregisterActivity` imports `DownloadDirs` and `MediaUtils` from a `core.utils` package. It imports `VoiceSettings` from `audio.storage`, `DisplayUtil` from the root package and `AdTracker` from `core.service`. The other screens being reworked alongside this one (`MultiDubbingFragment`, `TTSFragment`, `HomeActivity`) have already settled on `com.my.peiyin.audio.storage` for `DownloadDirs`, `MediaUtils` and `UserManager`, and on `app.utils.common.DisplayUtils`. This activity is out of step with them. Its references probably won't resolve, and it uses call shapes the other screens no longer use.

The most important fix is in `clearLocalData()`. It currently calls `AdTracker.getInstance(this).track(new AdTracker.TrackCallback() {...})` and does all of its wiping inside that callback. An ad tracker is the wrong entry point for unregistering. The wipe should run only after a real logout reports success, and `onFailed` should still show a toast. I'll route it through `LogoutHelper.getInstance(this).logout(new LogoutHelper.Callback() {...})` and keep the same two-branch structure. That way the success path stays the one place where oauth deletion, file deletion and profile reset happen. I'm not inventing a new flow here; the existing callback body already does the right things once it is reached.

Inside that success branch, the directory wipes switch from `MediaUtils.deleteDir` to `MediaUtils.deleteFile`, still called on `DownloadDirs.getRootDir()` and the three `/data/data/com.my.peiyin/...` paths. One edge case needs a look: whether `deleteFile` in the `audio.storage` version actually recurses into directories. If it only removes a single file, `cache`, `databases` and `shared_prefs` would survive, and a deleted account would leave data behind. I'll check its implementation before relying on it.

The voice reset moves from `VoiceSettings` to `UserManager`. `setVoiceName("")` becomes `setVoicePersonName("")`. Speed, volume and pitch now take ints (-1, -1, 0) instead of the strings "-1", "-1", "0", and `setVoiceTone("")` stays a string. The values keep their meaning: -1 still marks "unset" for speed and volume, and pitch goes back to 0. `MultiDubbingFragment` and `HomeActivity` already call `UserManager.getInstance()` for voice lists and the invite code, so using the same store here keeps the reset consistent with what those screens read.

Two smaller call sites also follow the new helpers. `DisplayUtil.dpToPx(1.5f)` becomes `DisplayUtils.dipToPx(1.5f, this)`, which now needs the activity as context for the progress wheel's bar width. In `MSG_UNREGISTER_FAILED`, `DialogHelper2.showMessage` becomes `showIKnowDialog` with the same Chinese text. The confirm button is still made clickable again before the dialog appears. The `UserProfile` field resets and `CryptographicUtils.setUserId("", ...)` stay as they are. I'll leave the unused-looking `ProgressListener` import alone for now.

For verification, a test should cover both logout outcomes. On failure, only the toast appears and nothing is deleted. On success, both WEIXIN and QQ oauth are removed, the root download directory and the three app-data directories no longer exist afterwards, the `UserProfile` fields are blank, and `UserManager` returns an empty voice person name and tone, speed and volume of -1, and pitch of 0. Another check should trigger `MSG_UNREGISTER_FAILED` and assert that the acknowledge dialog shows with the expected message and that the confirm button is clickable again.